On the post details screen, a failed request for a file's scan status is not handled. The subscription has no error path, so a network or server failure can crash the app. A failure when fetching the download link goes through the same handler as URL errors, which doesn't fit. Both failures should be logged and must not crash the app.

In the scan status refresh, the Rx chain from dataManager.getUpdateStatus subscribes with only an onNext lambda that calls updateScanStatus. If the call errors, RxJava has nowhere to deliver the throwable and probably routes it to the global error handler, which typically crashes the app. I'll use the two-argument subscribe and pass an error lambda that logs through Log.i with logTag and the message. That matches the logging style already used here and keeps the screen alive. Whether the UI should also show the failure still needs a look.

The download link request from getUserCounts goes through subscribeResource with ::onUrlError as its error callback. That handler is meant for URL failures, and reusing it here likely triggers behaviour that doesn't fit this request. I'll give it a dedicated private handler that only logs the throwable's message. A test should feed an erroring observable into both calls and assert that neither crashes nor invokes the URL-error path.